The ad-loading code in this class uses names that no longer fit what they hold. The URL parameter of loadFreeAds is named after one particular feed, though the method fetches whatever URL it is given. The loop variable for each parsed XML entry is called as though it were a genre, though each one becomes an AppItem. The tag-name argument of getChildText is called simply "string". New readers are misled about what the code handles. The names should describe their actual role, and behaviour should stay exactly the same.

Today loadFreeAds takes a parameter named trendlookurl and passes it straight to a Volley StringRequest with Request.Method.GET. Nothing in the method ties it to one feed, so the name wrongly suggests it does. In both parsing loops, the one filling fp and the one filling ap, each node from contentResult is cast to an Element called genreElement. Its suryatitle, suryalink and suryaicon children then become the title, link and icon URL of an AppItem that goes into adsArray. Nothing about genres is involved. getChildText(String string, Element parent) looks up the first element with that tag name under parent and returns the value of its first child node. The name "string" says nothing about that.

I'm going to rename these locally: urlString for the URL parameter, appElement for the loop variable in both loops, and tagName for the getChildText argument. I'm not restructuring anything. Both loops repeat the same three getChildText calls, and pulling that into a shared helper would be tidier. But that changes structure and is a separate job from fixing misleading names. getChildText also dereferences item(0) with no null check, so a missing tag would throw. Fixing that would change behaviour, so it stays out of a rename.

All three names are a method parameter or a local variable, so callers are not affected. loadFreeAds keeps its signature apart from the parameter name, and getChildText is private. What I have to check is that every use inside each scope is updated. In each loop the declaration and every use must switch to appElement together, with no genreElement left beside them, or the class won't compile. The method-body reference to the old parameter name must also be replaced. A test only needs to confirm that parsing a sample feed gives the same titles, links and icon URLs as before.